The fingerprint settings screen misbehaves around its lifecycle. If listening is started before user info has arrived, the fingerprint manager is still null and the screen can crash. Once listening has been stopped, it cannot be started again. When the activity is destroyed, it keeps listening and stays registered for user-info notifications. The screen should tolerate these cases and clean up after itself.

Today initData fetches the managers only when user info is present. Otherwise it sends a request and waits for notificationUserInfo to call it again, so `manager` stays null until then. startListening checks permission and then goes straight to authenticate on `manager` using `mCancellationSignal`. That signal is created once as a field initializer, and stopListening cancels it and sets it to null. The result is that an early call dereferences a null manager, and a second start after a stop passes a null signal.

I'll make startListening return quietly when `manager` is null, and create a fresh CancellationSignal when the field is null. A cancelled signal can't be reused, so making a new one on demand fits the existing stop-and-drop design better than keeping the old one around. I'll also add onDestroy, which calls stopListening and clears the listener via setNotificationUserInofListener(null), so the application object no longer holds a dead activity. Both Javadoc comments need updating to match.

A test should cover three cases. Calling start before user info arrives must not crash. Start, stop and start again must authenticate with a new, uncancelled signal. Destroying the activity must cancel listening and unregister the listener.